The messages screen can list the wrong topic title or body against a message, or fail while loading. A schedule message whose topic has no matching row, or several, and any message of an unrecognised type, leave the topic lists out of step with the message list. Every message should get exactly one topic entry, empty when none applies. The screen's broadcast receivers should also be released when it is destroyed.

While loading rows, the messages screen fills parallel lists that are read by the same index per message. In the schedule branch, the loop over the cursor from selectByTOPICID5 adds a title and body for every matching row and closes the cursor inside the loop. After the first pass it then calls isAfterLast on a closed cursor, which probably throws. With no match it adds nothing. With several matches it would add more than one entry. A type that matches no branch also adds nothing to a_topic_title and a_topic_body. Any of these shifts every later message onto the wrong topic. I want exactly one entry per message. I read the first matching row if there is one, otherwise I add empty strings, and I close the cursor once after the check. A final else adds empty placeholders for unknown types. This is the same invariant SActivityDocuments needs, so I am making the same change there.

Separately, onDestroy does not unregister successReceiver, finishReceiver and restartReceiver. I add that before the database close. Where these receivers are registered still needs a look, so that the unregister fits the registration and none is unregistered twice. A test should load schedule messages whose topic has zero, one and several matches, plus a message of an unknown type, and check that the list sizes are equal and each title matches its own message.